The order and list fragments on the lawyer and user "tab five" screens fire EasyHttp loads and never cancel them. When the user leaves a screen before a reply arrives, the callback still runs against a fragment that no longer has a context, so showing a toast or calling getString can crash or misbehave. In-flight loads should stop delivering results once their fragment is destroyed, so that leaving a screen mid-load is harmless. This applies to this lawyer product-order fragment and to its sibling fragments.

Today getNetData in this fragment posts to /api/law/myProductOrder in one of two branches. When status is -1 it sends an empty status for the all tab, and otherwise it sends the number. Each branch hands an anonymous callback to execute and throws away what execute returns. Those callbacks parse JSON, fill the list and call finishFailedLoad, and they probably use the fragment's context for toasts and strings. Nothing ties the request to the fragment's lifecycle, so a reply after onDestroy lands on a detached fragment.

EasyHttp's execute returns a Disposable. I will collect each one in a CompositeDisposable field and dispose it in onDestroy. I could guard every callback with isAdded or getContext() != null, but there are many exit paths in each branch, including success, JSON errors and onError, and a guard missed in one of them brings the crash back. Disposing at the source covers all of them. I choose onDestroy over onDestroyView because the field is final and a disposed CompositeDisposable refuses new additions. Disposing on view teardown would silently drop loads issued after the view is recreated. The sibling UserTabFiveOrderOneFragment already unbinds its RxBus subscription on view teardown because onViewCreated subscribes again each time, and it keeps these loads separate in a new field.

The same pattern applies to the sibling fragments: UserTabFiveOrderOneFragment, which also wraps its serviceMobile call, LawyerTabFiveSubmitOneFragment, LawyerTabFiveOrderThreeFragment and LawyerTabFiveWelfareTwoFragment. A test should start a load, destroy the fragment before the response arrives, and confirm that no callback runs and nothing crashes. It should also check that normal loads, refreshes and paging still populate the list while the fragment is alive.